The paging query in ChatUtil accepts only a raw where clause, so callers such as the new user chat screen have to paste user or group IDs straight into the SQL text. Callers should be able to pass values for placeholders in the where clause, keeping the paging, ordering and empty-result behaviour as it is today.

Right now queryData builds "select * from" tabName, appends " where " plus the caller's string when it is non-null, orders by ID desc, and adds "limit ? offset ?". It then binds only those two trailing placeholders, pageSize and (pageIndex - 1) * pageSize. Any filter value therefore has to be concatenated into the where string. The chat activity probably needs to filter by the other party's ID and the current user's ID, and those are better bound than quoted by hand. I am adding a varargs whereArgs after where, so existing three-argument callers still compile unchanged and bind nothing extra.

The binding order matters. The where placeholders come before limit and offset in the SQL, so I copy whereArgs into a new array two slots longer and put pageSize and offset last. If a caller passes a null where but still gives args, the placeholder count will not match, which is a caller error. A test should check that a filtered query with args returns only matching rows, newest ID first, and that the offset stays correct for pageIndex above 1.